When a skill role is tapped and the add/remove request fails, the selection gets out of step with the server. The tapped role stays counted among the chosen ids, even though the server refused it and the toast says "添加失败". A failed or empty response should put the tapped role back the way it was before the tap, so the next request sends the correct list.

Today, in toggleSkill, the tap has already changed selectedIds before addSkill is called with the ids as JSON. On non-null data, the callback flips is_show on roles.get(position), shows a toast and redraws. If the data is null, nothing happens. onError only shows "添加失败". In both failure paths the optimistic change to selectedIds stays in place, so the next call carries a wrong id list.

I'll add a small rollBack helper inside the anonymous callback. It reads the role's id and removes it from selectedIds, or adds it back if it wasn't there. That undoes either direction of the toggle without needing to know which one the tap made. Calling it from both onError and the null branch covers the two ways a call can be refused. Keeping the helper inside the callback keeps it next to the request it undoes. The test should stop the server, tap a chosen role, and check the failure toast and that selectedIds goes back to holding only 2.